The start runner cannot reach the e-signature flow. Its click list only presses views. The signature pad needs a finger dragged across it, and the confirm button reacts to a lift rather than a click. The page preview uses GPUImageView, which needs the phone's GPU that Robolectric lacks, so the screen cannot be driven from the command line. I want to be able to launch the app and sign a page the same way the tests do.

Today the launcher reads -Dclick, splits it on commas, and calls runner.click for each id, letting the app rest after each one. That works for ordinary buttons. The signature pad named touch reads raw touches and ignores performClick, though. The signature test currently builds MotionEvents by hand: down, move and up on the pad, then a bare ACTION_UP on btn_signature_confirm. It also feeds the drawing activity's result back to the caller by hand. Its GPU shadow, GpuHost, lives as a public static nested class inside that test.

I'll let an entry in the click list carry a swipe: prefix. For such an entry I call a new AppRunner.swipe with the id after the prefix, and plain entries still go to click. That keeps one property and one ordering, instead of adding a second property whose steps would need interleaving with the clicks. GpuHost moves to its own class so the launcher can register it through @Config(shadows = ...). The test then switches to runner.swipe as well. AppRunner has to hand results back when an activity started for one finishes, so that tapping the tick returns to the add screen.

A test should pin down that the swipe draws ink, so dark pixels increase on the page, and that the tick click returns the original activity.